Code outside the device administration class has no simple way to ask whether the app is currently an active device administrator. That matters because, when it is, the device's own lock already enforces the passcode policy. Callers need that answer without supplying a context. The cancel and pause callbacks also have to use the callback interface's current method names.

DeviceAdministration is a lazily created singleton reached through getInstance(context). It holds a policyManager and an adminComponent, but I can find no static entry point that reports whether the admin is active. Any caller would need a context and would have to reach into those fields. I'll add a static isDeviceAdminActive() that gets the instance through ConnectionsApplication.getAppContext(), so callers without a context can use it. It returns true only when policyManager is non-null and isAdminActive(adminComponent) holds. The null check matters because the manager can be missing, and in that case the answer must be false rather than a crash. Going through getInstance also creates the singleton on first use, which is acceptable because it uses the application context. The callers that will consume this are probably passcode-lock paths elsewhere, and I still need to look at those.

Separately, the handler-posted callbacks still call onCancel2 and onPause2. The callback interface now uses onCancelled and onPaused, so both posted runnables must switch to the new names. I should also check any other implementers of that interface.

Tests should cover three cases for the new method: it returns false with a null policyManager, false when the admin is inactive, and true when it is active. They should also confirm the renamed callbacks still fire on the callback's handler.